The users list screen no longer builds against the shared view-model fragment base, which now takes its view model as a type parameter. Every fragment built on that base has to declare its view model type, return a typed class, and supply a non-null result value. The screen must compile and behave as before.

Right now UsersFragment extends BaseViewModelFragment with no type argument. getViewModelClass returns an unbounded Class<*>, and getResultData returns Void? as null. The other fragments on this base, ProfileFragment, EditProfileFragment and FavoriteProfileFragment, are being moved to BaseViewModelFragment<VM>. In that form, getViewModelClass returns Class<VM>, and the data and view model classes are given through getter functions, not properties. UsersFragment has to follow the same shape. So I parameterize it with UsersViewModel and narrow getViewModelClass to Class<UsersViewModel>.

The result method is the part I can't copy from a sibling. I infer the base probably expects a Parcelable now, so a null Void no longer fits. The doc comment says no result is passed back, so I return Bundle.EMPTY. That keeps "nothing here" without introducing null, and I use fully qualified names so no new imports are needed. I still need to check how the base consumes getResultData, so an empty bundle doesn't get read as a real result. UsersActivity has to import UsersFragment from its new package. A test should confirm the screen opens, resolves a UsersViewModel, and returns an empty result.